The lock-screen ad view's top and bottom gradient masks are built through a factory call whose argument names, width, startY and endY, do not match what the values do. The comments repeat the confusion, describing the 250dp band as "wide" and 0.6/0.25 as gradient fractions. Other viewers reach the same kind of mask through differently named calls. I want one shared mask builder whose parameters say what they mean, so every mask's look is obvious from its call site.

In AdLockScreenView, initMask builds the bottom mask from the cs_250dp pixel size, passed as width, with startY = 0.6 and endY = 0.25, BOTTOM_TO_TOP. The top mask uses cs_130dp as width, with 0.2 and 1, TOP_TO_BOTTOM. In the factory I'm writing, those numbers are the band's length, the alpha at the darkest edge, and the fraction of the length over which it fades to transparent. The bitmap is one pixel across and is stretched as a view background. So the bottom band is 0.6 opaque at the bottom, stays solid for the first 1 - 0.25 of its length, and fades over its upper quarter. The top band starts at 0.2 and fades over its whole length. The old names and comments suggest coordinates and a horizontal size, which is misleading.

I'm keeping the same numbers and direction values, renaming only what they are called: size, alpha, fadePart. I keep named arguments so the Kotlin call reads correctly. The other callers (PictorialView, PictorialMaskView, the activity's createMask, maskCreate) use older entry points and must move to the same builder. The Java and positional calls already pass values in size, alpha, fadePart, direction order. Where no fade part is given, it defaults to 1. The builder clamps size to at least 1 and coerces alpha and fadePart into the range 0 to 1. A test should check the pixel alpha at the dark edge, at the solid/fade boundary and at the far edge, for both directions.